The widget's loaded-state class, TeldeTecWidgetProvider.WidgetState.TeldeTecWidgetProductLoaded, and its widgetProduct property repeat what the enclosing types already say. This makes every `when` branch and constructor call noisy. I want shorter, clearer names for that loaded state and its product, with no change in behaviour.

Inside the sealed WidgetState there are two cases: a data class wrapping a WidgetProduct for a valid ticket, and the Empty object. The state is built from a product, and the product counts as valid when validityEnd is after now, or when usabilityEnd is. A null validityEnd falls back to usabilityEnd alone. The problem is only naming. The sealed parent already scopes the class and the provider name already says TeldeTec, so "TeldeTecWidgetProductLoaded" and "widgetProduct" are redundant. I'm renaming them to Loaded and product instead of adding a type alias, so there is one clear name everywhere.

The validity check and the fallback to Empty stay exactly as they are. Every pattern match on the old class and every read of widgetProduct has to be updated. That probably includes the rendering code in this provider and other files, and those sites still need a check. The existing tests should still pass after the rename. Valid and expired products should resolve to Loaded and Empty, and null-validityEnd products should resolve by usabilityEnd alone, just as they did before.